The composable helpers in ViewUtils (EffectPanel, ItemLabel, the selectable container) and the getRotationDegrees utility still take project-local types for the modifier, the composer, the restart scope and the track format. The rest of the codebase is moving to the real Jetpack Compose, Media3 and Kotlin runtime types, so callers holding a Compose Modifier or Composer, or a Media3 Format, can no longer call these helpers. Their signatures and bodies should use the library types directly, with the same composition behaviour, change masks and rotation results, so the project keeps compiling and behaves as before.

Right now every composable in this class takes a UiComposer, EffectPanel and the container composable also take a Modifier2, and each casts the composer to UiComposerImpl before opening its restart group. On the way out it reads a ScopeUpdater from endRestartGroup and assigns the restart block to its updateBlock field. getRotationDegrees takes a TrackFormat. The list-comparison code further down calls Objects2.isEqual. The surrounding files are switching their own signatures to androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, androidx.compose.ui.Modifier and androidx.media3.common.Format. Once they do, calls into ViewUtils stop type-checking, so this file has to move with them.

Most of the work is a type swap in the signatures and locals: Modifier for Modifier2 in EffectPanel, in the container composable and in the fullWidth and baseModifier locals, Composer and ComposerImpl for the composer parameter and its cast, and Format in getRotationDegrees. That method only reads rotationDegrees, height and width, which Format exposes as public fields, so the body can stay as it is. The remembered content in the container composable becomes androidx.compose.runtime.internal.ComposableLambda, the same type the other files now use for their static lambdas. Short of that, I could keep the local types and add adapters at each call site. I am not doing that, because the wrapping would have to run on every recomposition, and the other files have already dropped these local types from their imports.

Two call shapes change, not just types. First, ScopeUpdateScope is an interface, so I can't assign a field on it. Each restart block is handed over with updateScope(newBlock) instead. The call stays after VarHandle.storeStoreFence(), so the block's fields are still written before the scope can see the block, which is the ordering the comments rely on. Second, the container's mask builds its autoHideTimeoutMs slot from ordinal(). On ComposerImpl that becomes changed(int), and because ordinal() returns a primitive int it should resolve to the int overload and not box into the Object one. The mask constants, 536870912 and 268435456, stay as they are.

For the equality checks, Intrinsics.areEqual replaces Objects2.isEqual. areEqual is null-safe. That matters because resultEnum is set to null on one branch, so the elemExists and nextEqualsCurrent booleans and the allSame logic that follows should behave as before, provided Objects2.isEqual was also null-tolerant. That is probably so, but I want to check it. The getClass null checks on the required arguments stay, and onLongPress and the modifier are still left unchecked.

Other things need a look. The restart block classes, PanelRestartBlock and ComposableActionLambda, and the container's block type, store the modifier and composer-typed values, so their field and invoke signatures must also use Modifier and Composer. The helpers that receive these values, such as LayoutModifiersKt.fillWidth, SizeModifiers.applyFraction and ComposeUtils.rememberLambda, need to accept the library types too. Anything that builds a TrackFormat to call getRotationDegrees has to pass a Format now. Group keys like -1594308874, -709319333 and 1210189456 must stay untouched, or slot-table identity shifts between compositions.

A test should pin down that getRotationDegrees returns the same values for a Format with a given rotation, width and height as it did before. Most importantly, it should return -1 when the effects do more than rotate by multiples of 90 degrees. For the composables, a composition test should show that invalidating the scope re-runs each panel with the same arguments through the updateScope block. It should also show that changing only autoHideTimeoutMs marks that slot as changed, so the mask encoding stays correct.